MainActivity's popup-scheduled flag and pending deep link are reached only through simple pass-through accessor methods. Callers should read and write these values on the activity directly, so the accessors can go. Every popup path must still clear the flag exactly when it does today.

In OnMainResumeTask there are two places that clear the flag through setPopupScheduled(false). The first is the notification-permission branch, which clears it after the permission request is recorded with User.INSTANCE. The second is the review-request branch, which clears it after starting ReviewRequestPopup and setting the slide transition. Both places then return. The setter does nothing beyond assigning the value, so I turn each call into a plain assignment to isPopupScheduled. I keep the position of each assignment the same, so the existing comments about when the flag is cleared stay true.

Removing the accessors affects more than this file. SharesAudioCallback.onCancel also clears the flag, and MainActivityListener reads the pending URI through getPendingDeepLinkUri(). Both need the same treatment, and I'll search the project for any other callers. The fields have to be visible to these classes. OnMainResumeTask may not share MainActivity's package, so that still needs a look. A test should confirm that after each branch runs, the activity's flag reads false and the intended popup has been started.